The shared popup, event-logging, resource and sponsor helpers have been renamed, and the room popup interface now has different method names and one extra method that every popup must provide. The date-room "move the object" seat picker still uses the old names, so it no longer builds. Bring it in line with the new APIs the way the sibling date popups are being updated. Showing, dismissing, seat selection, the "325" analytics events and the sponsor seat label must all behave exactly as they do now, so users see no change.

Right now DateSelectMoveTheObjectPop implements RoomPopable through isTouchable, getStyleRes, getX, getY and getPageId. It drives popStack with isShowing, dismiss, push and show. It logs through MeshowUtilActionEvent.sendEvent and sendEventWithParam, loads its background with ResourceUtil.getDrawable, and reads the sponsor seat through SponsorModel.isEmpty and getNickName. All of these names have been replaced in the shared libraries, so the class no longer compiles against them. The sibling popups, DateHostSelectMoveTheObjectPop, DateNoticePop and DateFramePop, are getting the same treatment, and I want this one to match them.

The interface overrides map one to one. The boolean that returns true becomes isShowing2, the style getter becomes getAnimStyle and still returns R.style.move_object_pop_style, getX and getY become getPosition and getPriority and both still return 0, and getPageId becomes getTag and still returns "325". Some of the new names, isShowing2 especially, are unclear as to meaning. I keep the same return values under them and do not try to reinterpret what each slot means. The interface also requires a new isOutsideTouchable2. The sibling popups answer it by delegating to PopUtils.isAllowed(this), so I import PopUtils and do the same here instead of hardcoding a value that could drift from theirs.

The popStack calls follow the same pattern. The close button, dismissPop and isPopShowing move to dismissCurrent and isCurrentShowing. showPop becomes pushPopable(this) followed by showCurrentAtAnchor. The other pops register with show(this) and then either show() or showAtGravity. This class used push and then a plain show, so I keep the push-then-anchor shape rather than copying their calls, and I should still confirm that showCurrentAtAnchor places the popup where the old show did. The analytics calls become postSimple for "32504" and "32502" and postParams for "32501" with the "userId" key, using the same ids and the same string-built value.

The sponsor seat reset needs the most care. The old check was SponsorModel.isEmpty(), and the new model asks hasSponsor(), so the condition must be negated to keep the empty-seat string showing when there is no sponsor. The nickname now comes from getSponsorNickName, still passed through Util.limitText with the limit of 4. The background switches to ResourceUtil.getDrawableById on the same drawable.

For edge cases, dismissPop still does not null-check popStack, and its comment says so. I leave that contract as it is and only rename the calls. isPopShowing keeps its null guard and still returns false when popStack is null. Seat selection still passes adapter.selectedIndex, which is the seat's position field rather than its grid row, to onSeatSelected and then dismisses. Outside this class, every other RoomPopable implementer needs the same renames and the new override. The pop stack's callers need a look too, since any spot that still calls the old methods will fail to build.

A test should pin down the observable behaviour. The pop should show and report showing. Tapping close or confirming should dismiss it and emit event "325" with "32504" or "32502" respectively. Tapping a seat should emit "32501" with that seat's userId and update selectedIndex. The sponsor label should read the empty-seat string when no sponsor exists and a nickname cut to four characters otherwise. getTag should return "325", and the outside-touch answer should match what PopUtils.isAllowed returns for this pop.